The garage location map screen stops compiling because of the way it builds the location-permission callback. PermissionResult is now an interface rather than a class that can be instantiated. The screen needs to build again, and the my-location layer should still turn on once location permission is granted.

In onMapReady the code centres the camera on the Jordan coordinates at zoom 8. It then calls askCompactPermissions for coarse and fine location with an anonymous object of type PermissionResult(). The parentheses invoke a superclass constructor, and that only works while PermissionResult is a class. PermissionResult has probably become an interface elsewhere in the project. Kotlin rejects a constructor call on an interface, so this object expression no longer compiles. The fix is to implement the interface directly by dropping the parentheses. The overrides, such as permissionGranted, keep their bodies.

I still need to check two things. First, any other callers that build PermissionResult with parentheses need the same change. Second, every abstract member of the interface, including the denied callback, must be overridden here, since an interface may not supply the defaults a base class did. The behaviour should not change. A test should confirm that granting the permission enables the my-location layer, and that denying it leaves long-click selection on the map working.